The bean class for a clip on the timeline is called `DalnoRel`, an unclear name, while everything around it calls these things video slices. Examples are `parseByVideoSlices`, the `videoSlices` lists and comments about "video slice" children. This mismatch makes the frame layout component and the draft code harder to read and to search. I want the type to be called `VideoSlice` wherever it is referenced, including this layout component's public methods. Layout, duplication and draft handling must behave exactly as they do now.

In this layout component, `getChildrenMelsaVexElement` returns null unless the child is a `DalnoRel`. Otherwise it looks up the id in this order: `frameSVGInfo` identifier, then `itemId`, then `identifier`. For element types 3 and 4, only `DalnoRel` children are resized to fill the frame minus the bounding-box insets, scaled by `scaleNum`. `parseByVideoSlices` and `duplicate` both take `List<DalnoRel>`. Nothing here is broken. The only problem is that the type name says nothing about what the class is, while the method names and comments already call it a video slice.

I am renaming the class itself rather than adding a Kotlin typealias. Java code such as `DraftUpgrader` and `DraftManager` imports the bean directly, and a typealias would not reach those files. The class is also a `Parcelable` with its own `CREATOR`, so it should carry one real name. That means every import, loop variable, parameter type and helper name in those Java files moves with it: `applyToDalnoRel` becomes `applyToVideoSlice`, and `updateDalnoRelPath` becomes `updateVideoSlicePath`. In this file, the `as?` cast, the `is` check in the types 3 and 4 branch, and the two list parameter types change, along with the two comments that name the type.

I am keeping the scope narrow on purpose. The `stickerItem.stickerDalnoRel` field keeps its name, and so does the local `stickerDalnoRel` here. Renaming a field could affect how persisted drafts or project data map that field, which needs a separate look. For the same reason, I still need to check whether any stored data or reflection depends on the class's simple name, because the class is parceled and drafts are upgraded and copied. Callers of `parseByVideoSlices` and `duplicate` elsewhere in the project also have to be updated.

Tests should confirm that nothing changes in behaviour:
- `parseByVideoSlices` still orders children by `melsaVex.elements`, skips elements with no matching slice, and leaves no children for a null list.
- The id lookup order in `getChildrenMelsaVexElement` still holds.
- A non-slice child still gets null there and is left unsized for types 3 and 4.
- `duplicate` still produces a copy with a fresh uuid.